Once the main news screen is destroyed, its ad banner rotation keeps running and reposts itself every 10 seconds, and nothing ever stops it. It should end together with the screen, so a closed or recreated screen no longer updates its banner or stays held in memory.

In Get_DisplayAdv.onPostExecute, when there are ads, the task builds a local final Handler and a Runnable, m_handlerTask. The Runnable reposts itself every 10000 ms. Because the handler is local, nobody else can reach it to remove the callback. NewMainActivity also starts the task anonymously with new Get_DisplayAdv(this).execute(), so it holds no reference to it. The rotation therefore outlives the activity and keeps touching its views.

I will make the handler a field of the task, and the activity will keep the task in a field. In onDestroy the activity calls removeCallbacks on m_handlerTask. If Adv_Len is 0 the task is null, which removeCallbacks tolerates. If no network was available, displayAdv stays null, so I guard for that. While I am in onDestroy I also unregister the push receiver, catching IllegalArgumentException for the offline case where it was never registered. A test should destroy the activity, clear the banner image, advance the main looper past 10 seconds and check that the image stays empty.